Two problems in the docs intent generator. Launching the documents home screen can fail or behave oddly when it is started from a non-activity context, because the intent only clears the task. Separately, previews of "asset" and "content_item" files are not reliably treated as invoked from AR, since their type check does not match as intended. Both should work consistently.

The documents-home method builds its intent and then calls setFlags with only FLAG_ACTIVITY_CLEAR_TASK. As the existing comment says, setFlags overwrites rather than adds, so any flags set by buildDocumentsHomeIntent are discarded. FLAG_ACTIVITY_CLEAR_TASK only has an effect when paired with FLAG_ACTIVITY_NEW_TASK, so right now the task is probably never cleared. Starting from an application context also needs NEW_TASK. I'm setting both flags together in the same setFlags call. I'm keeping the overwrite rather than switching to addFlags, because the comment shows the overwrite is deliberate. I still need to check whether buildDocumentsHomeIntent sets other flags that callers depend on.

In buildSingleDOCSFilePreviewLatestRevisionIntent, item.getType() is compared with == against literals. That checks reference identity, so a type string that was parsed or built at runtime never matches, and invokedFromAR stays false. Putting the literal first in "asset".equals(...) fixes the comparison and also avoids a NullPointerException when getType() returns null. A test should show that a freshly constructed "asset" string sets invokedFromAR, that a null type does not throw, and that the home intent carries both flags.